Many view classes pass bare integers such as 0, 4 and 8 to setVisibility. To read them, a person has to remember what each number means, and comments have grown up to explain them. These calls should state their intent by name so the visibility logic is readable and less error-prone.

In ShareTypeAdapter's item rendering, the selected mark gets 0 when the item is selected. Otherwise it gets 4 when keepSpace is set and 8 when it is not. Those are View.VISIBLE, INVISIBLE and GONE. The existing comment about INVISIBLE keeping space versus GONE collapsing it shows that the difference matters for label alignment. A bare 4 versus 8 hides that. The same pattern runs through ShareTypeBaseAdapter, the day/night and toggle click listeners, the dialogs, BillingListAdapter and ResultHandler. I'll switch all of them to the View constants rather than add local constants, because those constants already exist and every Android reader knows them.

Behaviour must stay identical, since the constants carry the same values. In files that don't import android.view.View yet, such as ResultHandler, I need to add the import. There are also comparisons such as getVisibility() == 8 in ToggleViewClickListener; those I should probably convert later too. Testing needs only a build plus a check that selected, keepSpace and non-keepSpace items still render as before.